When a Snapshot of a FormatWriter's formatting is taken and later restored, every attribute comes back except the text style. Bold or italic changes made after the snapshot stay in effect after restore, so the saved formatting state is not fully recovered.

Right now Snapshot captures foreground, family, size, highlight and level into fields, and restores them onto its owner. Style is handled differently in both places. The constructor calls FormatWriter.setStyle with the writer's own current style, which does nothing useful. The restore path likewise sets the owner's style to whatever the owner already has. Because of that, the style at snapshot time is never recorded. Anything that changes style between capture and restore survives the restore.

I want style to follow the same pattern as size and level. I'll add an int style field next to the other state and fill it from FormatWriter.getStyle in the constructor. On restore I'll pass that field to setStyle on the owner. Style is stored as an int, like size. Other callers of Snapshot probably need no change. A test should snapshot, switch the style, restore, and check that getStyle returns the original value. It should also check that the other attributes still restore as before.